Tapping a subject chip on the attendance screens should record that subject and reload the students for it. Today the shared click listener for those chips no longer lines up with how several attendance fragments expose their selected-subject state. In some places it writes a field the fragment now guards behind a setter; in others it calls a setter where the fragment now offers a plain field. The listener therefore no longer builds against those fragments. I want every subject-wise branch working again, with the tapped subject's id stored before the student list reloads, exactly as before.

The listener switches on a case number. For cases 3 to 20 it follows one pattern: cast the extra to a SubjectModel or SubjectMappingModel, run AppUtils.checkParameter on the fragment and the item, store the item's getSubjectId() on the fragment, then call loadStudentList("subject_wise"), or loadStudents for the subject-wise fragment. The comment at case 3 states the ordering rule: the id has to be stored first because the reload reads it. That rule holds in every branch, so the behaviour is sound. Only the way the id gets stored has drifted.

The fragments have changed how they expose this state, and the listener still uses the old shapes. AddAttendanceFragment is written through a public selectedSubjectId field, and AttendanceRecordFragment through a public selectedPosition field. AddRenberexAttendanceFragment and RenberexAttendanceFragmentNew go through setSelectedItemIndex, and SubjectwiseAttendanceFragmentNew through setSubjectId. Judging from the other call sites being updated alongside, the first two probably now keep the member private behind a setter, and the last three probably now have a directly assignable field and no setter. Each mismatch is a compile error, so the whole listener fails, including branches nobody touched.

I will make each write match what the fragment really offers: setSelectedSubjectId on AddAttendanceFragment, setSelectedPosition on AttendanceRecordFragment, direct assignment to selectedItemIndex on the two Renberex fragments, and to subjectId on SubjectwiseAttendanceFragmentNew. The other choice would be to reshape the fragments so the old accesses compile again. That would reverse decisions made elsewhere, and other callers such as the menu listener and the observer are moving to the new shapes too. Adapting this one call site is the smaller and more consistent fix. The value written stays the same in every branch, and so does the reload call after it.

Some names are odd, and I am leaving them alone. In cases 5, 6, 15 and 16 the subject id goes into a member called selectedItemIndex. In cases 11 and 12 it goes into selectedPosition. The comments already point out that these hold subject ids, not list positions, and renaming them belongs in a separate change. The write-then-load order must stay the same, and each branch still ends in break. Cases 7–10, 13, 14, 17 and 18 sit in the same range and follow the same pattern, but I am not editing them. They still need a look to confirm they match their own fragments and do not hit the same drift.

Outside this file, the matching call sites need the same alignment. The subject-mapping observer's first-chip path writes attendanceRecordFragment.selectedSubjectId, and it should use setSelectedPosition, which makes it agree with cases 11 and 12 here. The record handler gets the fragment's adapter through a differently named member. The menu listener has to go through the fragments' getter and setter pairs for its toggle flags instead of flipping raw fields. If any of these is left behind, the build still breaks.

A test should check each subject-wise branch on its own. Give the fragment a model with a known subject id, fire the click, and confirm three things: the fragment's selected member now holds that id, the reload ran with "subject_wise", and the id was already set when the reload read it. Covering both the SubjectModel and SubjectMappingModel variants for each fragment type catches a branch that was wired to the wrong member.